On the borrow screen, a fresh BorrowList1Fragment is added to the content container every time the activity is recreated, for example on rotation. Restored copies then stack up and overlap in the container. The screen should show exactly one list fragment and reuse any that is already present.

Right now onActivityCreated always builds a new BorrowList1Fragment and adds it to R.id.fl_content. The comment even admits a new instance is created on every call. When the activity is recreated, the fragment manager restores the earlier fragment from saved state into the container, and then this code adds another one on top. That is probably why the content duplicates and overlaps.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) for whatever is already in the container. I'll create and add a new fragment only when that returns null. This also keeps this.fragment1 pointing at the live instance rather than an orphan. I prefer it to checking savedInstanceState for null, because it tests the container itself. The cast assumes only BorrowList1Fragment ever goes into fl_content, which still needs a look. A test should rotate the screen and confirm the container holds a single fragment that is the same one stored in fragment1.